The timeline data is typed as an unclear local class, `ValueResult`, instead of Media3's `androidx.media3.common.Timeline`. Playback info, media sources and period holders should carry the real `Timeline` type so the code reads clearly and matches the library it works against.

In `PayloadDispatchRunnable`, the playback-info handler reads `((PlaybackInfo) buffer.playbackInfo).timeline` into a `ValueResult` local. It checks `isEmpty()` on that local against `player.currentInfo.timeline` and resets `player.pendingWindow` to -1 when the new timeline is empty. For a `WindowsTimeline`, it casts each child of `timelines` back to `ValueResult` before storing it in `player.periods.get(i).timeline`. The name says nothing about what the object is. It is already used as a timeline, and `DashTimeline` extends it. So I am replacing it with Media3's `Timeline` across the module rather than keeping a local alias or adding a wrapper.

This file only needs the local variable type and the per-period cast changed. The logic stays as it is: the empty check, the `pendingWindow` reset, the `checkState` that the timeline count matches `player.periods.size()`, and the discontinuity handling. The same rename runs through `BaseMediaSource`, `ValueProvider`, `PlaylistEntry` and `DashTimeline`. I still need to look at `PlaybackInfo`, the period holder field and `WindowsTimeline.timelines`, and probably fix this file's imports. A test should confirm that a multi-window timeline still fills each period's timeline in order.